The assorted wallpaper screen no longer builds against the updated ad manager and wallpaper index adapter APIs. The inner ad config is now read as a property, and the adapter's position-setting method has been renamed. The screen needs to follow both so the build passes and ad detection and index highlighting keep working.

Two call sites here use the old APIs. In `isAssortedAd`, the assorted video id comes from `AdManager.getInnerAdConfig()`, falling back to 0 when there is no config. In the scroll handling, `indexAdapter.setSelectedPosition` is passed the first completely visible item position, then the adapter is refreshed and `videoPreviewAdapter.scrollTo` is called. The ad manager now exposes the config as a Kotlin property, `innerAdConfig`. The adapter's method is now `setCurrentPosition`. So I switch to the property and to the new method name.

The null-safe chain and the 0 fallback stay as they are, so a missing config still compares against "0". The notify call and the preview scroll also stay unchanged. I should probably search for other callers of the old getter and the old method elsewhere in the project. A useful check is that scrolling still highlights the matching index entry, and that `isAssortedAd` returns false when there is no config.